CSbutton has to follow the reworked KeyButton and the reworked graphics helper. The key now takes menu listeners and an ordinary enabled flag, and the helper that hands out a component's graphics context has a new class and method name, so the old calls no longer fit. There is also a crash to fix. setDrawBounds assumes the button already exists, so calling it on a component that is hidden or not yet registered throws. It should behave like reSize and do nothing in that case. The button should still lay out, paint and react to presses as before.

Today register() creates m_Button. It turns on option mode with setOptionEnabled(true) only when Config.buttonOptionEnabled is set and Config.buttonOptionFlags is non-zero, then registers this with addButtonListener. deregister() undoes that with removeButtonListener. paint and update get a graphics context from ComponentGraphics.obtain(m_Button), draw when it is non-null, and dispose it. setDrawBounds calls super, then sets the button's bounds and asks for its preferred size. It never checks m_Button, and its own comment warns that it must not run before register(). That is the cause of the failure: any layout pass that reaches a hidden or unregistered CSbutton dereferences null.

The key now offers addMenuListener/removeMenuListener and a plain setEnabled, and it tells its menu listeners of presses through ActionEvents whose source is the button. So I move the listener calls over one for one. The option-mode switch becomes setEnabled(true) under the same Config condition. Whether that still keeps the old option behaviour is worth a look. For drawing I switch to GraphicsUtil.getGraphics. It returns null when the component is not showing and otherwise presets the component's font and foreground. I keep the null check and the dispose, since the caller still owns the context. ComponentGraphics probably has no other users after this, but other callers need checking. For setDrawBounds, I wrap the bounds and preferred-size calls in the same null guard reSize uses, rather than forcing callers to order things. super.setDrawBounds still runs, so the computed m_XCalc and the other m_*Calc fields are recorded either way.

A test should show three things. First, setDrawBounds on an unregistered CSbutton does not throw. Second, after register, calling press() on the button reaches CSbutton's actionPerformed. Third, after deregister, press() does not reach it. Like the other AWT tests, this needs a display.